The gallery screen code doesn't compile against the typed base adapter and holder classes, and it still refers to unclear internal names for the zoomable photo attacher and palette APIs. It should build cleanly with proper types, so that the journal-detail-to-gallery flow can be exercised and tested.

Right now GalleryAdapter extends BaseListAdapter with no type arguments, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The base adapter is probably generic over item and holder types now, since GalleryImageHolder becomes BaseViewHolder<Any>. So I parameterize the adapter as BaseListAdapter<Any, GalleryImageHolder> and narrow the return type to GalleryImageHolder. That way the adapter deals in the concrete holder, though bind still casts its data to String. The adapter still ignores viewType and inflates item_gallery for every page. Keeping the item type as Any, not String, matches bind's existing cast. A non-String item still throws ClassCastException, and that is not in scope here.

Alongside this, the holder's imageInfo becomes a real PhotoViewAttacher built by ImageInfoProvider. ThumbnailLoadCallback calls getImageInfo() and getPhotoView(), uses Target.MUTED, and generates the palette with builder.generate(listener). It also needs a look to confirm it compiles against the typed holder. A test should open the journal detail and click the second image. It should then check that the gallery intent starts at position 1 with both image paths.